A contract percentage discount that is tied to a customer's limit is not held to what is left of that limit, as the console's last status reports it. It should be capped at that remainder. Without a customer, the full discount should apply, so sales never give away more than the customer's contract allows.

Right now `Customer._getLimitedBenefits` just returns `limitedBenefits`. Nothing seems to fill that map from the limits the console keeps in `CacheDataManager.limitsStatus`, so a benefit marked `hasLimit` probably finds no remaining amount to cap against. There is a second gap. `saveStepPromotionAppliesInMaxDiscountAllApply` resets `stepPromotionApplies` but leaves `promotionApplies` pointing at the old list. The limit checks and merges after the consume loop probably never see the new applies. I fill the customer's map lazily, from maxValue minus currentValue for each benefit number, and only when it is empty. I point `promotionApplies` at the fresh steps list. I prefer this to reading the cache in every benefit, because the customer is where the limit checks already look. I also add a 20% contract promotion on product 1212, limited by limit "12", to the example map.

I still need to check that the limit status behind `CUSTOMER` in `ConsoleJobsTest` leaves 10 of limit "12". The test sends a sale of one 1212 at 100 with the customer and expects 10.00, not 20.00. A second sale without a customer must still give the full 20.00, so the cap applies only when there is a customer.